Once a supervisor has been connected, the auction supervisor proxy keeps reusing that connection. If the supervisor restarts between games, the next game's connection attempt goes to a dead link. Each game should reach every registered supervisor afresh, so that restarted supervisors still get the game.

Today connectToAll walks m_supervisors and skips any Supervisor whose messenger is non-null. The first connection is kept forever. When a supervisor process exits and starts again, that HostMessenger still points at the old socket, and messages for the next game go nowhere. Reconnecting only on a failed send would be more involved. The simpler route is to treat connectToAll as the per-game connection step. For each supervisor, I drop any existing messenger by calling disconnect, then open a new HostMessenger to s.host and s.port.

An IOException from disconnect on an already-dead link is expected. I swallow it so it cannot stop the reconnect. The existing handling of a failed new connection stays as it is. A test should start a supervisor, run a game, restart the supervisor, and check that a second game still reaches it. The test harness probably needs a way to get at the supervisor's config so it can relaunch it.